The statistics screen code has gathered small redundancies that make it harder to read. It casts a data-binding result that already has the right type, looks up the root view through an extra temporary variable, and calls Java-style setters and getters on the RecyclerView and its layout manager. The language-progress list also filters the same data twice. I'd like this tidied into idiomatic Kotlin, as has been done in the lessons screen and nearby classes. Behaviour must not change: the same padding, the same single divider, and the same rule for when the per-language adapter is attached.

In `StatisticsFragment`, two places store `requireView()` in a local `rootView` and use it only once, to find `statisticsFragmentRootLayout`. One is in the coroutine that sets up the language progress list. The other is in the method that applies status-bar padding, which already receives `view` as a parameter. `onCreateView` ends the `DataBindingUtil.inflate` call with `as FragmentStatisticsBinding`. In the `LessonsFragment` cleanup the call is given its binding type as a type argument, so the cast there is pointless. Here I still need to confirm the call is typed the same way before I drop the cast, or the assignment to `binding` won't compile. In the recycler setup I see `setLayoutManager`, `getOrientation`, `getItemDecorationCount` and `setAdapter`, each of which has a Kotlin property form.

The one change that goes beyond syntax is the adapter guard. Today it recomputes `statsLanguagesProgressDialsList.filter { it.words > 0 }.size > 1`, even though `statsLanguagesProgressClearedDialsList` was built just above it. The comment says that list keeps only languages with at least one word. Checking the cleared list's size says the same thing once, and it ties the guard to the exact list handed to `LanguageProgressAdapter`. I need to check that the cleared list really uses the same `words > 0` predicate. If it differs, swapping it in would change when the adapter is attached.

For the padding code I'll use the `view` parameter rather than `requireView()`. It is the same view, it is non-null by type, and it avoids a call that throws. Inside the coroutine I'll inline `requireView()` rather than keep a one-use local. That call stays as it was, including its risk of throwing if the view is gone by the time the coroutine runs. I'm deliberately not changing that here.

Edge cases to keep as they are: the divider is still added only while `itemDecorationCount == 0`, so repeated setup does not stack dividers. With zero or one language that has words, no adapter is set and the list keeps its old one. A test should check that the adapter is attached exactly when more than one language has words, that repeated setup leaves one item decoration, and that the root layout's top padding equals `ScreenUtils.getStatusBarHeight()`.